The share management screen is out of step with the rest of the app. It still imports analytics, image loading, the API client and callback, dialogs, the recycler holder and validation helpers from package locations that the sibling screens (the Nut details and profile edit screens, among others) no longer use. It also shows its loading spinner through the guide dialog class instead of the loading dialog. The screen should use the same classes as its siblings and show the loading indicator through the loading dialog. That way it builds against the current layout and behaves like the other screens while shared users load, invites go out, or shares are deleted.

Right now this activity pulls Analytics, GuideParser, ImageLoader, ApiCallback, ApiClient, ApiErrorHandler, RecyclerViewHolder, BaseDialog, ConfirmDialog, DialogButtonListener, InputTextDialog, LoadingDialog and ValidationUtils from paths under app.shared.core. It also imports GuideDialog. In three places it calls GuideDialog.showLoading(ShareManageActivity.this): when fetching shared users for a nutId, in sendInvite when the body is non-null, and before deleteShared for a userId. So a "guide" class is being used for a plain progress indicator, which is confusing at best. It also ties the screen to a class the sibling activities are dropping.

The cause is that related screens have already moved to a consistent set of homes. AboutNutActivity and MeEditActivity now take Analytics and ImageLoader from com.zenranor.blehunter. They take the API classes from com.zenranor.blehunter.rxApi, the confirm, input-text and loading dialogs from com.zenranor.blehunter.ui.fragment.dialog, and DialogButtonListener from lib.app.core.ui.widget.dialog. AboutNutActivity has already swapped GuideDialog.showLoading for LoadingDialog.showLoading. This screen should follow the same mapping instead of inventing a new one. RecyclerViewHolder goes to com.zenranor.blehunter.ui.adapter.recycler.base and ValidationUtils to lib.core.app.util. GuideParser goes to f.j.a.GuideParser, matching what the home-screen list already imports. That package name is unclear, but it is where the class lives now, so I use it rather than guess.

I leave alone the imports that siblings still take from app.shared.core: UserManager, SimpleRecyclerAdapter, WrappedAdapter, ActionSheet, AppUtils, PermissionUtils and ToastUtils. I'm not moving anything the other screens haven't moved. The alternative the code hints at is keeping a GuideDialog import just for showLoading. But LoadingDialog is already imported here, and the sibling screen uses it for the same purpose, so dropping GuideDialog entirely is cleaner. I still need to check that the matching dismiss calls in the callbacks go through the same class, so the spinner opened by LoadingDialog is the one that gets closed.

The edge cases stay as they are. Early returns on an empty nutId or userId, and the null-body check in sendInvite, come before the spinner, so no loading dialog is shown that nothing will close. The class declaration implements BaseDialog.OnDi… from the new BaseDialog location. If that listener's callback signature now takes androidx DialogFragment, as AboutNutActivity's onDialogButtonClick does, the override here probably needs the same parameter type, and I should verify it. Other files still importing GuideDialog for showLoading likely need the same treatment.

A test should pin down that each of the three network actions shows the loading dialog and hides it when the call completes, whether it succeeds or fails. It should also check that invalid input (an empty id or a null invite body) shows no dialog at all. A build check that the activity resolves every import from the new locations catches any class I've pointed at the wrong package.